The home dialog (the one showing an image and a "表示しない" checkbox) has several problems. Its theme is set after the dialog is already created, so the intended full-screen style may not take effect. The full-screen window flag is applied with the wrong mask value. Each time an image loads, a new Picasso instance with its own OkHttp downloader is built and never released, so resources build up. The analytics value for an unchecked box is sent as " OFF" with a leading space, which splits reports. All four should be fixed.

Right now `onCreateDialog` calls `super.onCreateDialog` first and only then calls `setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog)`. The dialog has already been built at that point, so the style is probably not applied to it. I want `setStyle` to run before the dialog is created. Next, `setFlags` receives `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask decides which bits are changed, so FULLSCREEN is masked out and does nothing. Passing `FLAG_FULLSCREEN` for both arguments sets it correctly. I could also add LAYOUT_IN_SCREEN to the flags, but nothing here shows that it is wanted, so I'll only fix the mask.

The image code builds a new Picasso through `Picasso.Builder` with `OkHttp3Downloader(client)` every time it loads, and never shuts any of them down. Each instance keeps its own executor and cache. I'll store the current one in a nullable `imageLoader` field. Before replacing it, I'll shut down the previous instance. In a new `onDestroy` override I'll shut it down and set it to null. I'm using `onDestroy` and not `onDestroyView`/`onDismiss` (where `_binding` is cleared) so a load still running stays valid for the fragment's whole life. One more thing to check: shutting down a Picasso instance that a caller also set as the global singleton throws. This one is local only, so that should be fine. A single shared instance would be cleaner but a bigger change.

The analytics fix is to send "OFF" with no leading space. In tests I'd check that the "表示しない" event reports exactly "ON" or "OFF". I'd also check that destroying the fragment shuts down the loader, and that the dialog window has FLAG_FULLSCREEN set.